The error-mapping helpers on LoginFragment2 have names like access$4400 that say nothing about what they do. Anyone reading ErrorMapperThree or its sibling mappers cannot tell which login error each one handles. The helpers should have descriptive names so the login error flow can be read and maintained.

ErrorMapperThree is a stateless rx Func1. Unless a patch claims id 3535, it casts obj to ApiException and returns whatever LoginFragment2.access$4400 gives back. If a patch does claim id 3535, the result of PatchProxy.accessDispatch replaces that value. The target's name reveals nothing about its purpose. From the surrounding mappers, this one probably tests for the error code 101110, and a separate presenter-bound mapper builds the matching dialog. I will rename the helper isCode101110 and point this call at it. I will leave the redirect guard, the patch id, and the cast exactly as they are, so patched builds and the ClassCastException on non-ApiException input behave the same as before.

This is a rename across one class, so every mapper that calls an access$NNNN helper has to move together. That covers the error mappers, the presenter mappers, ListErrorMapper, and the Boolean and Notification extractors. LoginFragment2 also needs the renamed declarations, or the build breaks. I should check for other callers of the old names. The test should confirm that, without a patch, each mapper still returns the same result for a given ApiException.